The chat service exposes a method called isReconnecting(), but it does not report whether a reconnect is in progress. It only asks the platform whether a network is available right now. Callers in the model, the dialogs, the notification helper and the chat utilities all treat it as a connectivity check. Anyone reading those call sites is led to think about reconnect state that the method never looks at. The method should have a name that says what it actually answers, with every current behaviour kept exactly as it is.

The method on ChatService is implemented in AsmackModel as a direct call to biz.calnovan.NetworkUtils.isNetworkAvailable(getContext()). It does not look at connectInProgress, reconnectAllowed, connectionLost or any other reconnect bookkeeping. Yet it is named isReconnecting(), and comments copy that name: "Presence is applied only while isReconnecting() is true", the javadoc on reconnect(), and the timeline javadoc on onNetworkDisconnected(). The result is sentences like "reconnects are allowed if isReconnecting() is still false". They read as contradictions when they are really statements about the network being absent.

The cause is purely naming. Every caller treats the method as "do we have a network right now". presenceChanged() only applies presence when the network is up. reconnect() only runs logoutSilently() when it is up. The login task sends sendInternetLost and calls disconnectAndStop() when it is down. isIdle() combines it with initialSyncDone. ContactSheetDialogFragment and DeleteContactDialog show "no internet connection" when it is false. So I am renaming it to hasNetwork(), which matches both the implementation and how callers use it. Every call keeps the same polarity.

I considered two other fixes. One is making the method actually track reconnect state. That would change behaviour across presence handling, file sending, login and the UI, which is not what anyone wants here. The other is to fold the check into the existing isNetworkAvailable(). That method already has a different definition: it negates the check and also consults connectionLost. Merging the two would change behaviour too. A straight rename is the only option that keeps everything identical.

That second method stands out once the rename lands. isNetworkAvailable() will read as "not hasNetwork() and not connectionLost", which looks inverted for its name. It has the same form it has today, only with the new name inside. I am not touching its logic in this change because it is a separate question. Its callers still need a look before anyone decides what it should return. A few comments also still talk about a "reconnecting" model: the one on ObserverFragment.getConnectionState() and the one in NotificationHelper. They probably deserve a wording pass as well, but the code beside them only needs the method name updated.

Because the method is declared on the ChatService interface, the rename has to cover the interface and every caller. In AsmackModel that is presenceChanged(), reconnect(), the file-send path, the login task, isNetworkAvailable(), isIdle() and both delayed blocks in onNetworkDisconnected(). Outside it, that is ContactSheetDialogFragment.deleteChat(), ObserverFragment.getConnectionState(), DeleteContactDialog.deleteContact(), NotificationHelper, and both pin and unpin paths in ChatUtils. Comments that name the method should move with it. Any other implementations of ChatService, and any test doubles, must be renamed too, or they will stop compiling.

For tests, the useful thing to pin down is that nothing moved. hasNetwork() should return exactly what NetworkUtils.isNetworkAvailable reports for the context. isIdle() should be true only when that is true and initialSyncDone is set. isNetworkAvailable() should keep its current result for each combination of network and connectionLost, so any later fix to it is deliberate. Beyond that, tests at the UI level should cover the delete-contact and delete-chat flows. With the network stubbed as unavailable, they should still show the no-connection message, and the delete-contact flow should still cancel.